When I stand exactly at a stamp spot on the stamp tour, the list shows its distance as "0m", but I can't collect the stamp. This happens only at the spot itself, where stamping should obviously be allowed. Standing right on the spot should count as in range.

CourseStampAdapter offers the stamp button on an unstamped item only when the truncated distance satisfies 0 < nDistance && 100 >= nDistance. It also sets the tag true, which StampCollectListener checks on click. A truncated distance of 0 means the user is under one metre away, yet that case falls into the else branch. The fix is to make the lower bound inclusive, 0 <= nDistance, and to update the comment so it says 0 to 100 m. I'm keeping the 100 m upper bound as it is. I still need to look at whether nDistance can ever be negative, for example as a sentinel for an unknown location. If it can, an inclusive zero is the right bound, and no wider range should be used.

In StampTourTest I'll move the position to point 3 (35.8233, 127.1541) before clicking cell 1. The test should first check that st_km reads "0m", so the zero case is really being exercised. Then it should check that stamp_i shows, stamp_j hides, and the stored contentUid entry becomes "1:true". The class comment should give point 3's coordinates.